The `Folder` class is used to represent a phrase, but its fields carry misleading names: `description` holds the phrase title, `path` holds its text, `comment` holds its color, and `name` holds its id. Rename these fields to say what they hold, and update every caller and test to match.

Today a phrase is built as a `Folder`. The title goes into `description`, the pasted text into `path`, the color string into `comment`, and the database id is read back from `name`. In this test I insert "Day" with format "EEEE" and color "-200". I then expect the saved row to hold `phrase.name` as its id. Anyone reading that has to translate each field in their head. The keyboard comparators in `KeyboardSettings` that sort by `description` have the same problem. I am keeping the class and changing only the field names, to `title`, `text`, `color` and `id`. Renaming the class itself would be a larger change. Picking one name per meaning also fixes the confusion at every call site.

A pure rename changes no behaviour. This test should still check that an existing date key opens with its format selected. After saving, the row should still be the same id, the localized day label, "EEEE", "-200" and "-1". Other places read or write these fields and need the same update, probably including serialization through the `phrase` intent extra. In the loader test, a media folder's file path sits in `text`, which still needs a look. That is acceptable for now.